The app-launch and store-redirect code in MSJNI sets intent flags as raw integers (65536, 268435456). Nobody can tell at a glance what they mean, and they are easy to get wrong when edited. We want these spelled as the named Android framework constants, matching the cleanup elsewhere in the project, with no change to how the app opens another package or its store page.

Right now MSJNI builds a MAIN/LAUNCHER query intent and adds flag 65536. It then either opens the market page for packageHotro with flag 268435456, or builds a launcher intent for the matched activity with that same flag. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, and as an Intent flag that is FLAG_ACTIVITY_NO_ANIMATION. I'm substituting the exact constants with the same values, so the compiled result and the runtime behaviour are identical. The other files in this cleanup do the same thing for window features, API levels and network types.

One thing stands out. 0x10000 is also PackageManager.MATCH_DEFAULT_ONLY. Here it goes on the query intent via addFlags rather than into queryIntentActivities, whose flags stay 0. So the Intent-flag name is the faithful reading of what the code does. Whether a match flag was intended still needs a separate look, and I won't change the semantics here. A test should only confirm that the store and launch intents still carry FLAG_ACTIVITY_NEW_TASK and that the launcher query resolves as before.